SetDefaultLaunch takes a flow of bare DataEntity values, but the request behind it returns results wrapped in Results, carrying a code and message. It should accept that wrapped flow, so that server error codes are handled like the other launches in the goods module.

Right now SetDefaultLaunch is declared to take a Flow<DataEntity>. The set-default request probably returns Results<DataEntity>, like the other goods requests, so the types do not match. SetDefaultCollector used to be a generic FlowCollector<Results<T>> that threw ServerException on codes other than 200. It is now becoming a plain helper that takes a DataEntity and pushes the update through launchOnUI. The unwrapping therefore has to happen upstream, inside the launch pipeline, in the spot cancelOrderFlow uses, before flowOn.

I am changing only the constructor type to Flow<Results<DataEntity>> and adding the Results import. The same treatment is going to saveAddressLaunch, productPosterShortLaunch and AftersaleDeleteLaunch. I am keeping the concrete Results<DataEntity> rather than Flow<*>, so a type mismatch shows up at compile time. The body of invoke, and whatever unwraps Results in it, still needs a look so that it does that check and hands plain DataEntity values to the new SetDefaultCollector. A test should pin down three cases. Code 200 passes the entity on to the collector. Any other code produces a ServerException that catch turns into an Error state. Completed(true) is still emitted on failure.